The ticket request calls (committing a reply, committing a ticket with or without a custom body, fetching chat content, the last uncompleted ticket, ticket detail, the ticket brief list, category info and the category list) can crash the app or leave the caller without a callback. This happens when the server returns a response body that Gson parses to nothing, such as an empty body or a literal JSON null. Each call should instead report a normal error to its listener, using that endpoint's existing error code family, so the game sees an ordinary failure rather than a crash.

In each of these request methods, the response body goes through gson.fromJson with a TypeToken for the matching ResultData type. The result goes straight into a per-endpoint handler such as handleCommitReplyError, handleRequestTicketDetailError or handleRequestCategoriesError, which turns it into an IGGException. The only guard around that is a catch for JsonSyntaxException. Gson does not throw for every unusable input, though. For an empty or whitespace-only body, or the literal null, fromJson returns null. The handlers very probably read fields off the ResultData right away, so a null gives a NullPointerException. The surrounding catch does not handle that, so it escapes the callback and the listener is probably never told anything.

I want the null case to become a proper error at each call site. When fromJson returns null, I build the exception with IGGExceptionUtils.instanceIGGException, passing the endpoint's own code, "20" and 1002. When the result is non-null, the existing handler runs exactly as it does now. The codes follow each endpoint's family: 260707 for the reply commit, 260808 for both ticket commit variants, 260906 for chat content, 261006 for the last uncompleted ticket, 261106 for ticket detail and 261206 for the brief list. The category info and category list calls both get 261407. That sharing deserves a quick check against the code table before I settle on it. The exception variable is still assigned inside the same try, so whatever the method does with it afterwards is untouched.

I could move the null check into each handler instead. But the handlers are written for a parsed result, and putting the check beside the parse makes the empty-response path obvious where it happens. Another option is widening the catch to Exception or catching NullPointerException. That would also swallow real bugs inside the handlers and blur the line between "no data" and "broken logic," so I'd rather not. Reusing the existing 1002 code, rather than inventing a new one, keeps the error surface the game already handles the same. The FAQ service's comment notes that keyword search shares the 1002 case with search by id, which fits that reading.

Three edge cases need attention. An empty string, a body of only whitespace and the JSON literal null all reach the new branch. A body that is present but malformed still throws JsonSyntaxException and takes the existing fallback inside its catch, which I leave alone. A body that parses to a ResultData with null inner data is not caught by this check. That still depends on how each handler treats it, and I'll look at the handlers separately rather than folding it in here.

The same pattern exists in the FAQ request service: search by id, search by keywords, the FAQ list by category id and the FAQ categories. Those get identical guards with their own codes. There, keyword search shares 260507 with search by id, as its comment already describes. I should also grep for any other gson.fromJson followed directly by a handler call in the other request services, so the fix isn't partial.

For tests, I'd stub the HTTP layer to return an empty body for each endpoint. Each test should check that the listener is invoked exactly once, with an exception carrying the expected code and 1002, and that nothing throws. A second case uses a literal null body. Regression cases should confirm that a well-formed success body still yields the data and no exception, and that malformed JSON still goes through the JsonSyntaxException path unchanged.